The print settings list rows and the settings header items get their strings through a helper that lives in the report UI package. That ties these list screens to report code they have no other use for. Spacing between rows also goes through a separate spacer helper, even though other list items already use a shared item spacer. I want these screens to use the standard Compose string resource lookup and that one shared spacer. The reason is to remove the dependency on the report helpers and stop spacing being defined in several places. Titles, subtitles, spacing, dividers and selection must look and behave exactly as they do now.

Each radio row in `ListItemContent` is built the same way. The current code picks a title resource and a subtitle resource through a `when` on the item. It turns them into strings with `ReportUiHelpers.getStringRes(res, composer)` and then passes them to `CommonUtils.RadioRow`. Between rows it places either `ItemActionComponents.Divider` or `ItemActionComponents.DimenSpacer(dimens2.subsectionSwitchDimen, ...)`. The category rows always end with a `DimenSpacer`. The kitchen format and orientation rows use the spacer for index 0 and a divider for the rest. The other branch that chooses between a divider and a spacer follows the same pattern.

The list package should not reach into `app.ui.report` just to resolve a string. `getStringRes` is probably a thin wrapper around Compose's own lookup. I will call `StringResources_androidKt.stringResource(res, composer, 0)` directly and drop the `ReportUiHelpers` import. The trailing 0 is the changed-flags argument. None of these resource ids comes from a stable parameter whose state the caller tracks, so 0 is right here. The same swap is happening in `SettingsItemContent`, `ComposeScreenLambda` and `TableRestoContent`, so the replacement is consistent across callers.

For spacing, `SettingsItemContent` already uses `SideSheetEdgeHelper.ItemSpacer` with a literal 16 and flags 6. Its `VerticalSpacer` call is also moving to `ItemSpacer`. I will point the `DimenSpacer` calls here at `SideSheetEdgeHelper.ItemSpacer(dimens2.subsectionSwitchDimen, composer, 0)`. Because the dimension is read from `dimens2` rather than being a constant, the flags stay 0, as they were for `DimenSpacer`. I will use the fully qualified name rather than adding an import, to keep this file's import block minimal. Adding an import would work equally well.

Before relying on this, I still need to confirm that `ItemSpacer` given a dimension produces the same vertical gap as `DimenSpacer` did. If it lays out differently, for example in orientation or with extra padding, row spacing in print settings would shift. `ItemActionComponents.Divider` stays as it is. I am also keeping `ItemActionComponents` itself, since the divider still needs it.

The composer group bookkeeping must not change. The comment in the first branch says every path makes two start-group calls, which are then closed by two matching calls. The spacer call sits inside the branch group opened by `startReplaceableGroup(-1174982524)`. The other spacer calls sit inside their own replaceable groups (1886495670, 1351246248, and the category row's group). Swapping one composable call for another inside those groups leaves the start and end counts unchanged, and I will keep every group key exactly as it is. The string lookups likewise stay inside the groups that surround the `when` blocks, so `endReplaceableGroup` still follows each one. `stringResource` reads the current configuration and resources, so locale changes should still recompose these rows as before.

A test should render the kitchen format and orientation lists and check the following. Each row's title and subtitle match the expected resource strings. The selected row is still the one matching `kitchenFormat` or the orientation getter. The first row is followed by a spacer and later rows by a divider. A screenshot or layout comparison should show the gap after the first row and after each category row unchanged. A build check that no list file still imports `ReportUiHelpers` would catch leftovers.